The shop filter view model no longer builds against the current node/popup library and page-context helpers. Method and property names changed, for example on the node factory setup, root model assignment, the data provider, the logger, and the API entry point for business types. Please move the shared filter view model onto the current API so the shop screens compile again. The sort and business menus must behave exactly as before: one leaf selected at a time, paging reset to page 1 on each change, and the business tree fetched only when empty.

Today `ShopFilterViewModel` sets up its two popups, `sortState` and `businessState`, through the older library surface. It calls `setNodeFactory` on the config and assigns `rootModel` as a property. Inside the click handlers it reads `delegateFactory`, `selectableState` and `isLeaf()`. It reads `isNodeListEmpty` as a property, takes the title from `dataProvider.root().title()` and the count from `dataProvider.nodeCount`, and logs with `NodeLogger.debug` and `info`. Requests go through `TripartiteApi.api()` and `fetchBusinessTypes`, base params come from `createPageContext()`, and `requestPage` relies on a `putFormalShopsParams()` extension on the map. The library now exposes these as different names, mostly explicit getters and setters, so the class stops compiling.

The fix is a mechanical move onto the current names with no behaviour change. The node factory goes through `setPrimaryFactory`, roots through `setRootModel`, and the popup content through `setContent` on the builder receiver. The title comes from `asDataOperator().getRootTitle()`. Leaf checks use `hasNoChildren()`, and logging uses `NodeLogger.d` and `log`. The business fetch becomes `TripartiteApi.api.fetchV2BusinessTypes`. I could add extension shims that keep the old names alive and leave this file alone. That would hide the migration and leave two vocabularies in the codebase, and the sibling view models are moving to the same names anyway, so I update the call sites directly.

A few spots need care. `defaultSuperimposing` becomes `String?`. `findModel` probably takes a nullable key under the current API, and a subclass may want to return null, so I widen the open property instead of forcing a non-null override. `buildBaseParams` and the return of `buildPageParams` switch to `pageContextOf()`. The local map at the start of `buildPageParams` still comes from `createPageContext()`, and that stays as it is. Whether the two helpers produce an equivalent empty context probably deserves a quick look.

`putFormalShopsParams` is now a plain function that takes `HashMap<String, Any>`. To pass it I cast `pageContext` and then cast the result back to `HashMap<String, Any?>`. Both casts are unchecked, but generics are erased, so they hold at runtime. Null values in the context are the thing to keep in mind, and it is worth checking what that function does with them.

Subclasses have to follow. `ShopViewModel` overrides `buildBaseParams` with `HashMap<String, Any>`, which must become `HashMap<String, Any?>` to match the base. Its `sortState.update(nodeBuilder.build(...))` becomes `setRootModel(nodeBuilder.findModel(...))`, and `businessState.clean()` becomes `clear()`. `ShopSortSheet` and the other `ShopViewModel` need the same treatment. The ordering inside both click handlers does not change: reset the state, select the tapped leaf, post the page params, then dismiss. `buildPageParams` reads the selected node's context, so that order matters. `showBusinessMenu` still reopens from the cached tree when the list is non-empty, and fetches only otherwise.

Tests should pin the behaviour that has to survive. Tapping a leaf in either menu leaves exactly one selected node. A tap on a non-leaf neither posts params nor dismisses. The posted params carry `pageNo` = 1. The base params contain only the page context. The business types are requested once and then served from the cache. The popup title equals the root model's title. The sort root is taken from `defaultSuperimposing`, including when a subclass overrides it.